In TotalQuantityActivity, the method that rebuilds the ViewPager and TabLayout for the department and hospital fragments can run more than once. Each run leaves the earlier page-change listener attached, so one page switch fires the page-selected logic several times. A switch should trigger that logic exactly once, however many times the pager is set up.

Right now the setup method sets the adapter, calls setupWithViewPager, runs TabLayoutUtil.reflex, and then passes a fresh anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener. ViewPager keeps a list of listeners and nothing ever takes one off. If the method runs again, probably after a reload or new search data, the listeners pile up and the onPageSelected work repeats once per run. I'll keep the listener in a field, mPageChangeListener. Before building a new one, I remove the old one if it exists, then add the new one. I could build the listener only once and skip adding it on later calls. But the anonymous class may capture state that is fresh on each call, so swapping it keeps the current behaviour and stays safe. The null check covers the first call. A test should run setup twice, switch pages once, and assert the selection logic runs a single time.